StylingLog does not build as written: the extra context maps passed with a log message are not combined into one map, and the call that forwards the message to the shared Log fails. Context entries should appear merged in the message, and forwarding to Log should work.

Right now StylingLog calls flatten() on safeContext and then reads entries from the result as if it were a single map. The standard flatten() applies to collections of collections, not to a list of maps, so it cannot give a map here. I will fold the maps into one with map plus. A later map's value replaces an earlier one for the same key, and insertion order is probably kept. When every map is empty, the merged map is empty too, so the existing no-trailing-space handling still applies.

The Log.log call passes error and levelOfStack by name. That probably fails because Log.log is a Java method, where Kotlin does not allow named arguments, or because its parameter names differ. I will pass them by position instead. I still need to check that the signature's order is priority, message, error, stack level, so the 1 really lands in the stack-level slot.

A test should pin down three things: overlapping keys take the later value, an all-empty context leaves the message without a trailing space, and the non-logging print path still appends the error string.